In the information window, verification succeeds if the user types 1 in the code field without ever requesting a code or before the code request returns. Only a code actually returned by the server should be accepted, so that the login step cannot be passed with that starting value.

The window keeps the expected code in SCode, which starts at 1. Only the onSuccess callback of the code request sets it from codeBean.getRv(). The confirm handler parses et_code into an int, defaulting to 0 when the field is empty, and compares it with SCode. So before any successful response, typing 1 matches the initial value. The handler then calls SharedPreferencesUtils.setInformationLogin and goes on with the login flow.

One fix the code suggests is changing the initial value to a sentinel like 0 or -1. But the server's rv is an arbitrary int, so any sentinel could collide with a real code. An empty field also already maps to 0. I'd rather track separately whether a code has arrived, using a boolean set only in onSuccess, and require it in the comparison. If the request fails, the flag stays false and nothing matches. After a later successful request, SCode is overwritten with the newest code. Tests should check that entering 1 with no code received does not log in, and that the received code does.